When a wrapped task finishes without success and without an exception, which happens when it is cancelled, the continuation crashes on a forced non-null exception. The outer TaskCompletionSource is then never completed, so callers waiting on it hang. A cancelled inner task should instead make the outer task fail with a clear cancellation error.

In class e_2, the Callable's Task gets a continueWith on the given Executor. That continuation copies the outcome into the TaskCompletionSource: setResult when task.isSuccessful, and otherwise setException(task.exception!!). A task that was cancelled is not successful, but its exception is probably null, so the !! throws a NullPointerException inside the continuation. The try/catch around call() does not catch it, because the continuation runs later. The source is therefore left incomplete, and anyone waiting on it waits forever.

I want a non-null exception in every failure path, so I fall back to a java.util.concurrent.CancellationException with the message "Task was cancelled." and import that class. Another option is to propagate the cancellation itself through setCanceled-style handling, if the API has it, but I keep this path failure-based for consistency. A test should cancel the inner task and check two things: the outer task fails with a CancellationException carrying that message, and it does not hang. It should also confirm that success and ordinary failure still pass through unchanged.